Callers that open the add/edit category, project and account dialogs, the merge dialog and the new-transaction dialog pass bundle keys as string literals such as "RUN_INTENTION", "CATEGORY_ID", "PARENT_ID" and "type". They also pass the "which fields are fixed" argument as bare numbers like 0, 1, 2, 4 and 6. A typo in a key or a wrong number fails silently. Callers should refer to names the receiving dialogs define, so the intent is readable and a mismatch is caught at compile time.

In CategoryAdapter, openEditCategoryDlg fills a Bundle for AddCategoryFragment using literal keys for the run intention, category id and optional parent id. The transaction-creation path calls NewTranFragment.prepareParams with a final argument of 2. Across the other call sites the same argument appears as 0, 1, 2, 4 and 6. DebtAdapter's 6 makes it clear these are bit flags that get OR-ed together: 1 for account, 2 for category, 4 for project. Nothing ties the literals at each call site to what the fragments read back, so a single misspelled key leaves a dialog in the wrong mode with no compile error.

I want each receiving fragment to own its key names as public constants, for example AddCategoryFragment.PARAM_CATEGORY_ID and MergeFragment.TYPE_ARG. NewTranFragment gets named flags: FIXED_NONE, FIXED_ACC, FIXED_CAT and FIXED_PRJ. Using named flags instead of an enum keeps prepareParams' int signature, and DebtAdapter can still combine values with FIXED_CAT | FIXED_PRJ. The fragments' own argument reads probably need switching to these constants too, and the constant values must equal the old literals so existing bundles keep working. A test should check that each fixed-field constant matches its old number and that an edit dialog still finds its id.